The account picker keeps its state in two unrelated places: the state class the view model works with, and a separate Kotlin class with the same names that the screen code builds when it copies the loaded content with a new selection. As a result, a tap on an account probably never reaches the state the view model reads back. Tapping should toggle the account in the selection, and in single-account mode it should replace it. That should hold whichever path rebuilds the state.

Today `accounts.AccountsState` is a Java class whose only full constructor takes the selected ids plus two flags, `singleAccount` and `skipValidation`. Beside it, `app.accounts` defines its own `AccountsState` with thirteen properties (title, accounts, selected, the CTA and pane fields, `enabled`, `expanded` and the texts), and its own `AccountsViewState(payload)`. ScreenLambda imports the `app.accounts` names and copies the loaded content into that class with a new selection. The view model, though, reads `accounts.AccountsViewState` and casts `accounts.getOrNull()` to `accounts.AccountsState`. So the copy probably lands in a type nobody reads. The same split shows in `app.async.AsyncResult`, which has no tie to `asyncstate.AsyncResult`.

I want one concept, not two that have to be kept in step. I'll turn the `app.accounts` names into typealiases of the Java classes. That means the Java `AccountsState` takes the thirteen-argument shape ScreenLambda calls. `enabled` maps onto `singleAccount` and `expanded` onto `skipValidation`, and `getEnabled`/`getExpanded` expose them under the names ScreenLambda reads. The view state gets a `copy(AsyncResult)`. `app.async.AsyncResult` extends `asyncstate.AsyncResult` and answers `getOrNull` with `value()`. I'm replacing the old three-argument constructor, so its callers still need a look. The test should build a loaded picker, invoke `onAccountClicked` through the function adapter, and check three things. Taps toggle in multi mode (`a` → `a,b` → `b`). Single mode replaces (`b`, then `c`). The event tracker records two events.